The dashboard screen does not work correctly at the moment. The loader, error toast and device list are fed by the wrong observable. The status subscription is fed by the wrong one as well, so the socket is not reliably given the ids of the listed devices. Opening the dashboard without an active account can crash, because no socket exists for that session. The screen also needs to work with the current dashboard list, view model and navigation API. Every row kind must keep opening the same screens as before, with the same arguments.

Today the fragment observes two streams from the view model. The `items` observer calls `sendStatusSubscription`. The `rawItemsLiveData` observer calls `handleResult`, which expects a `DataState` and drives the loader, the error toast and `showDevices`. That wiring is crossed. The list-shaped state belongs in `handleResult`. The flat list of `AdapterItem`s, whose ids the socket needs, belongs in `sendStatusSubscription`. I swap the two calls. I also retype `handleResult` and `showDevices` to take `DataState<List<DashboardItem>>` and `List<DashboardItem>`, because the adapter's `submitItems` now takes a list of those rows.

The crash comes from `webSocketManager` being a lateinit that is only set up when the session has an active account. `sendStatusSubscription` calls `subscribe` on it without checking. I could make the manager nullable and thread null checks through every user. A smaller fix is to return early when `::webSocketManager.isInitialized` is false. The reason for the guard belongs in the comment, so nobody later removes it as redundant. The subscription call keeps its ids, the `"status"` field and the `"CZTS"` argument exactly as they are.

Most of the remaining work is aligning names with the APIs the fragment now talks to. The view model exposes `changeFilter`, `searchByName`, `fetchData`, `getBridges`, `getCameraNames`, `findBridgeSerial` and `createAdapterList`. `ManagedSwitchFragment` already calls `fetchData` and `getCamerasMap` too, so keeping the old names through aliases would only leave two vocabularies behind. The click callbacks must match the listener interface the new list adapter routes to: `DeviceItem`, `MultiViewCameraItem`, `ViewportItem`, `CameraItem2`, `BridgeItem` and `ManagedSwitchesItem`. An unsupported device and an available device are both `DeviceItem`. The adapter separates them with `isUnsupported() == 1`. Navigation goes through `DashboardNavDirections.factory`, and `navigateForResult` comes from its new import. The alert builder uses `body`, `negativeButton` and `positiveButton`. Camera ids are read with `getCameraIDs()`, and the viewport check uses `isViewport()`. The `CameraSettingsNavigationEvent.Enter` calls switch from named to positional arguments. I keep the order the named call used, which is id, name, then tz offset, so nothing gets shifted.

Several behaviours must survive unchanged. `onAddCameraClicked` still only navigates when the bridge list is non-empty. It passes only `Device` entries as bridges and passes null for the guid. `onAvailableCameraClicked` passes the tapped device's guid instead. The support request still strips quotes from the IP address. It falls back to an empty string when there is no first camera id, and it looks up the bridge serial from that same first id. Viewports arriving over the socket are still added only when no viewport item with that id is listed. The list is rebuilt only when something was actually added. Viewports still navigate with a null tz offset.

Other places change alongside this. `ManagedSwitchFragment` moves to the new view model names, and it calls `rebootManagedSwitch(false)` explicitly. Its back handler now reloads the dashboard only when the user changed something on the switch, which replaces the old in-progress check. Anything else that calls the old dashboard view model names probably needs the same sweep.

Tests should check that an emission on `items` toggles the loader and submits rows, and that an emission on `rawItemsLiveData` subscribes with the mapped ids. They should check that a session without an active account opens the dashboard without throwing. They should check that each row kind reaches the right destination, with the guid being null for the add-camera entry and set for an available device. Finally, a socket viewport that is already listed must not trigger `createAdapterList`.